The webp frame-count logic reads the decoder's private mFrameInfos field and casts it to an array of unnamed.FrameInfo, reading durationMs. That does not match what the Glide webp decoder stores, so the per-frame draw counts for animated webp come out wrong or fail. They need to be built from the decoder's actual frame info type.

Right now the code reflects into the WebpDecoder's private mFrameInfos field. It casts the value to Array<FrameInfo> from the unnamed package and divides durationMs by 33 to work out how many draw ticks each frame takes. It adds at least one tick per frame, accumulates the running total into webpEachFrameDrawCount, and keeps the total in allFrameCount. The element type the decoder stores is probably Glide's own WebpFrameInfo. If so, the cast does not hold when elements are read, and the field name durationMs is wrong. Its duration field is named duration.

The smallest fix is to import com.bumptech.glide.integration.webp.WebpFrameInfo and cast to that type. I keep the same arithmetic, only reading duration. I am not adding an adapter or conversion to FrameInfo, because the reflection already returns the decoder's own objects. SaveWebpDrawable has the same block and needs the identical edit. I should check whether anything else still uses unnamed.FrameInfo. A test should pin the example from the comment: 100, 20 and 66 ms give [3, 4, 6]. The 20 ms frame is the case where the division gives zero and it still counts one tick.